The attendee role handling in the attendees session controller compares `roleType` against bare numbers, 1 for moderator and 2 for participant. Readers have to guess what those values mean, and the same literals are repeated across several session controllers, where they can drift apart. The role checks and the role-setting action should read in terms of the named attendee roles. Behaviour must stay exactly the same.

Right now `getAttendeeRole` treats any attendee whose `roleType` isn't 1 as a participant. It then uses `extraRoleType` 129 or 130 to pick co-host or panelist, and returns host otherwise. `ACTION_SET_ROLE` maps host, co-host and panelist to role type 1 and participant to 2, then passes the pair to `setAttendeeRole`. I want those 1s and 2s replaced with the moderator and participant role values defined on the JNI `Attendee` model. Introducing local constants in this file would only repeat the problem. The values and the conditions have to stay identical so the JNI calls receive the same integers as before. The comparison `!=` against the moderator value keeps its meaning, so an unexpected role type still falls through to participant.

I'm leaving the 129 and 130 extra-role codes as they are for now. The same moderator comparison also shows up in the room-assignment filter and in `AttendeesProvider`, and both should move to the named role. `Attendee` has to be imported where it isn't already. A test should check that each client role still maps to the same role and extra-role pair, and that `getAttendeeRole` gives the same result for role types 1 and 2 as before.